The sign-up info screen crashes if someone picks the mainland ID card type (code "1") and enters 18 characters where the 17th character is not a digit, for example a stray letter. Any 18-character ID of that type should be handled quietly while typing and rejected on submit with the usual "请输入正确的证件号码" message. Separately, when the dictionary lists (ID types, education, political status, occupation and the like) or the screen's other request fail to load, the user sees nothing. Show the server's error message so they know why a picker is empty.

For ID type "1", `checkSfzh` returns unless the text is exactly 18 characters long. Past that guard it calls `Integer.parseInt(sfzh.substring(16, 17))` to get the sex digit. Nothing ensures that character is a digit. An entry of eighteen characters with a letter at index 16 reaches `parseInt` and throws `NumberFormatException`. `check()` applies the same 18-length rule before submit, so it also accepts such input as well-formed. The doc comment says `check()` enforces the same derivation as `checkSfzh`, so the two guards should stay in step.

The fix is to tighten both guards the same way: length 18 and a digit at index 16. I considered catching the exception around `parseInt`, but that hides the problem in one place and still lets `check()` accept a malformed number. A full regex for the whole ID is more than this needs. Index 16 is the position this code actually parses as a number here, and index 17 must stay free because the final check character can be an "X". `Character.isDigit` is a cheap test, and `parseInt` parses whatever it accepts. I'll update the doc comment on `checkSfzh` so it states the new precondition. Whether the birth-date slice further down copes with odd characters is a separate question. I'll look at it, but I won't change it here.

Edge cases: the length test comes first, so `charAt(16)` is never reached on shorter input. An empty string for type "1" is already caught earlier in `check()` by the "请输入证件号码" branch. Other ID types skip these rules entirely, and that doesn't change.

The other part is the silent failures. Each `onError` for the dictionary requests (`getBasicZJLX`, `getBasicWHCD`, `getBasicZZMM`, `getBasicZYLB` and the one before them) has an empty body. When one fails, the matching picker just has no options and nothing explains why. I'll show `errorMessage` through `CommonUtils.toast`, the helper this screen already uses for validation messages. The later request whose `onError` only calls `showProgress(false)` keeps hiding the spinner and gets the same toast. The place-ordering screen is being given the same treatment, so the behaviour stays consistent across screens. If several dictionary calls fail together, several toasts will queue. I accept that, because it is better than showing nothing.

A test should pin down four things. First, type "1" with 18 characters and a non-digit at index 16 must not crash `checkSfzh`, and it must leave sex and birth unchanged. Second, `check()` must reject that same input with the "请输入正确的证件号码" toast. Third, a valid 18-digit ID, and one ending in "X", must still fill in sex and a birth like "1990-01-01". Fourth, with a failing stubbed callback, `onError` must raise a toast carrying the error message.